Switching between the dashboard's bottom tabs is broken. Tapping Alerts or Account should open the notification history and account settings pages, and tapping Vehicle again should bring back the same vehicle page the user left, resumed, rather than a fresh copy or nothing. The custom fragment navigator behind the dashboard doesn't handle this path today.

KeepCurrentStateFragment extends FragmentNavigator and overrides only the single-destination navigate(destination, args, navOptions, extras). Newer versions of the navigation library don't call that method directly. They call the list-of-NavBackStackEntry overload and, for a destination already on top, onLaunchSingleTop. The base implementations of those go through FragmentNavigator's own fragment handling and don't call our override, so the keep-current-state behaviour is bypassed. The tabs then either fail to show the right page or replace the vehicle page.

I'll override the entries overload so that each entry is routed through our navigate(). The entry is pushed onto state only when a destination comes back, because a null return means nothing new joined the back stack. For onLaunchSingleTop, reselecting the top destination is treated as a single-top navigation that pops up to that destination's id, non-inclusive, and then state.onLaunchSingleTop records it. This is simpler than reimplementing the base class's fragment transactions. The test should click notificationPage, then profilePage, then vehiclePage, and assert that the primary navigation fragment ends up as the very same, resumed DashBoardFragment instance.